Pull-to-refresh on the artist tab can stop showing the server's current artist. This happens after the app has asked for an artist refresh several times at almost the same moment, for example on an activity start and on a connect result. A later pull should still load and show the server's data.

The existing test only checks one pull on a freshly opened artist tab. The band is renamed on the fake server, pullToRefresh runs, and the test waits for "Ada Live". It never covers the case the app hits in practice, where ArtistAction.RefreshArtists is dispatched twice or more close together. I suspect that overlapping refreshes leave the refresh state stuck, or that they race so the next pull never completes. I still need to look at how the artist middleware handles refreshLoading and concurrent requests. My plan is a regression test that reproduces the overlap and then asserts the same outcome as the plain pull.

The test dispatches RefreshArtists through home.dispatchWrapper in a loop of 150. Each round sleeps for a small varying number of milliseconds (it % 9) and idles the main looper, so the dispatches land at different points in any in-flight request. It then waits until artistState.refreshLoading is false. Only after that does it rename the band and pull, which keeps the pull from merely joining a refresh that is still running. Finally it requires "Ada Live" to appear.